When the climatic averages for a place are already cached, opening the climatic averages screen can leave the month calendar unfilled. The screen should show the averages whether they come from the cache immediately or arrive later from the network.

Right now `onCreateView` of `ClimaticAveragesFragment` calls `HomeClimaticAveragesWidget.loadClimaticAverages` with the place's `lid` before it returns `rootView`. When the averages are cached, the callback probably runs at once, inside `onCreateView`. At that point the fragment does not have its view yet, so `fillMonths` and the calendar update run too early. Anything in them that goes through the fragment's view probably finds nothing, and the screen stays empty.

I will leave view setup in `onCreateView` and return `rootView` right after it. The load moves, unchanged, into an `onViewCreated` override that calls super first. Then both a synchronous cached answer and a late network answer find the view in place. I am not delaying or posting the callback, because that would only hide the ordering problem. I still need to check whether the callback should guard against the view being destroyed before a slow reply comes back. The test should serve stubbed averages, open the card into the month calendar, and check that the month values show up.